The group-course presenter is written against opaque single-letter types and methods. Its imports are a.b_2 and okhttp3.x, its callback is a.d with two methods both named a, and the response methods are a() and b(). Nobody reading it can tell what it calls or why, and it doesn't match the standard Retrofit and OkHttp API the rest of the presenters are moving to. Please bring it in line so it reads and builds like normal Retrofit code, with the same behaviour.

Today requestCourseTeams takes an x and passes an anonymous a.d<CourseTeamBeans> to api.fetchCourseTeam. The callback has two overloads, both named a. The one taking a.l checks response.a(), forwards response.b() to view.onCourseTeam, and otherwise reports the "获取数据失败" message to onCourseTeamError. The one taking a Throwable sends that same message. The shapes match Retrofit's Callback exactly: a success branch on isSuccessful(), then body(), and a failure path with a Throwable. So I am renaming to retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.RequestBody, with onResponse and onFailure. I use fully qualified retrofit2.Callback and retrofit2.Response inline and import only Call, as most of the sibling presenters do.

Behaviour must not change. The same message still goes to onCourseTeamError on both paths, the body is still forwarded without a null check, and params is still passed after the callback. Unlike some sibling presenters that are getting view-method renames, the view calls here stay as they are. This only compiles if CourseTeamRequest.fetchCourseTeam's signature also moves to retrofit2.Callback and RequestBody, and that still needs a look. Callers of requestCourseTeams must now pass a RequestBody. A test should pin three things: a successful response forwards body() to onCourseTeam, an unsuccessful response reaches onCourseTeamError with the message, and onFailure reaches it with the same message.